Magic numbers are scattered across the guide and store screens: request code 1234, result codes 1 and 2, tab index 0, and SDK level 11. Their meaning lives only in comments, and they can silently drift apart from the values they mirror. Each one should be referred to by a meaningful name so the screens stay in sync.

In GuideActivity the layer screen is started with the literal 1234, and a comment says it matches REQUEST_LAYER_CODE, which onActivityResult checks to refresh the map. If that constant ever changes, the refresh stops working and nothing flags it. I'll pass REQUEST_LAYER_CODE directly, which also makes the comment redundant. The later branch tests getCurrent()==0 to mean the detail tab. I'll compare against a MODE_DETAIL constant instead, assuming MODE_DETAIL is 0 so behaviour stays the same.

The same cleanup has to reach the other callers. GuideMapFragment and GuidePoiFragment call setCurrent(0). GuidePoiFragment checks a result code of 1 that should come from PoiDetailActivity. StoreFragment and MainActivity check 1 and 2 that should come from GuidePreviewActivity. MainActivity also checks SDK level 11, which I'll replace with Build.VERSION_CODES.HONEYCOMB. I still need to confirm that the constants in those activities, and the code that sets these results, use the same values. A quick manual check should confirm three things: the map refreshes after the layer screen returns, "show on map" still works, and buying a guide still jumps to My Guides.